In the picture-consultation order screen, the form builders that carry the payment request parameters are named `temp`. One is in the background thread that posts to the pay endpoint, and one is in the balance ("2") branch that posts to the local-pay endpoint. The name says nothing about what the object holds, so the payment code is harder to read and review. Other screens are getting the same kind of clean-up. The form parameters, endpoints and behaviour must stay exactly as they are.

Two methods in this activity build a FormEncodingBuilder called `temp`. The one inside the Runnable adds uid, token, orderid, type and couponid, posts through Communication.showResultWithOkHttpPost to the pay URL, stores the result in pingCharge and then signals the handler. The other, in case "2", adds uid, token, orderid and couponid and hands the builder to initData along with balance_ok and ResultNo. The code works. The problem is only that `temp` reads as throwaway scratch when it is really the request form. That is the same complaint being fixed elsewhere, such as the Bundle in the DiDi screen and the intents in the login and pay-type screens.

I'm renaming both locals to `builder` and changing nothing else. The keys, the order of the add calls, the empty-string fallback for a null couponBean and the URLs all stay untouched. A descriptive name such as `params` would also work. `builder` matches the declared type and what the object is used for, and it keeps the change small. The two variables sit in separate methods, so reusing the same name cannot collide. I should still check that neither scope already has a field or local called `builder` that would be shadowed, and that no other reference to `temp` is left in those blocks.

Because behaviour should not change, the main check is that the project compiles. After that, a quick test on the payment flow should confirm it still works. It should show that the pay request still sends the same five fields and still sets pingCharge. It should also show that the balance branch still posts the same four fields and reaches balance_ok.